The mixer's bulk expand/collapse action is still written against the old application context type and reads the mixer's strips through an outdated field name. The rest of the package now uses the consolidated stop-motion application type, so this action has to follow before the code builds and the menu works again.

BulkToggleAction's constructor takes an AppContext2 and passes it on to its base class. Its action loops over the first 99 channels, reading each strip from channels.channels[i]. When a strip shows its badge and is selected, it expands or collapses it. Elsewhere in the package, the runnables and the undo edit now take StopMotionApp. The mixer's strip array is read as strips, as ResetMarkersAction already does with owner.strips[i]. BulkBase now takes a StopMotionApp in its constructor, so the old parameter type no longer fits the super call.

My fix is to change the parameter type to StopMotionApp and read channels.strips[i]. I keep the loop bound, the badge-and-selected check and the setExpanded2 call exactly as they are. I'm not adding an adapter or keeping AppContext2 around, because the rest of the package has already moved over. I still need to check that the channels field refers to the panel whose array is named strips, and that every caller now passes a StopMotionApp. A test could select some strips with badges shown, run the action, and check that only those strips change their expanded state.